The profile screen formats the chosen date of birth with a formatting helper taken from OkHttp's internal package. That is not a public API, so it can break or vanish when OkHttp is upgraded. The date should be formatted with standard library code instead, giving the same day/month/year text.

Right now the DatePickerDialog callback in ProfileActivity builds the date-of-birth string by calling `format` imported from `okhttp3.internal`. It writes zero-padded day, month + 1 and four-digit year joined by slashes, then puts that into `editTextDob`. Tying UI code to an OkHttp internal is fragile. Other files in the project are being adjusted at the same time, probably as part of a dependency or toolchain update, and an internal helper like this could stop compiling or change behaviour.

The simplest fix is `String.format` with the same pattern and arguments, and then dropping the import. I'm not adding a date formatter class because the output would stay the same while the change got bigger. One edge case is locale: `String.format` uses the default locale, so a test should check that the date text is still "DD/MM/YYYY" with ASCII digits, and that month is shifted by one.